The past body shot screens carry field and variable names that do not match what they hold. The user's note text is stored in fields called "node", and a single image URL sits in a field named like a list of bitmap links. The list view and the adapter's JSON string still use "food history" names left over from another screen. This makes the body shot flow hard to read and easy to misuse. Rename these so each name says what it holds, with no change to behaviour or to the intent extras passed between screens.

In the detail activity, onCreate reads the "note" extra into a field called node. A comment is there only to explain that the note text lives in node. The "imagelink" extra goes into alBitmapImageLink, which is a plain String holding one URL, but the "al" prefix and the name read like the ArrayList of the same name in the list activity and the adapter. That one URL feeds the AQuery image load, the "link" extra sent to CoverImageActivity, and nothing else. node is only used to fill note_txt. Nothing here is broken. The names are simply misleading: "node" is a typo for "note", and the single string borrows a list's name.

I will rename node to note and the single-link string to imageLink, and drop the comment, since the name now explains itself. The same "node" typo runs through the flow. PastBodyPhotoActivity builds alNode from the "Notes" JSON field and passes it to PastBodyshotAdapter, which stores it as alNode and sends alNode.get(position) as the "note" extra. Both become alNote. The ListView local and the adapter's jsonFoodHistory field and parameter keep names from a food history screen, so they become lvPastBodyshot and jsonPastBodyshot to match the view id and the string passed in. I keep alBitmapImageLink in the list activity and the adapter, because there it really is a list of links. Renaming only the String copy is enough to tell the two apart.

The extra keys ("note", "imagelink", "link", "edt") must not change, because they are the contract between activities. The "edt" value stays the string "false". The constructor argument order stays the same, so the only caller needs nothing beyond the renamed variable. There is no logic to test. The build must compile, and a manual check should confirm that opening a past body shot still shows its note and image, and that tapping the image still opens the cover view.